The base-image code uses misleading names. MosaicData keeps a photo's media id in lastUsed, its selection flag in gridSize, its row id in timestamp and its path in name. The accessor calls a deletion insertBaseImages and calls the count of selected rows getCacheSize. Readers and tests are led astray by this. The names should say what the fields and operations really do.

Today the data is stored fine, but every name lies. saveBaseImage binds data.name as the path, gridSize as ID_CHECKED, and lastUsed as the media id. The sync task evicts bitmaps under lastUsed and collects timestamp values to pass to insertBaseImages, which in fact deletes rows. getCacheSize counts the selected base images, and setCacheSize deletes by media id. I want to rename the fields to path, checked, imageId and id. The accessor methods become countSelectedBaseImages, deleteBaseImagesOfPhoto and deleteBaseImages. Comments that only existed to explain the mismatch go away. This is a pure rename, so the SQL and column order stay as they are.

Every caller has to be renamed along with the definitions. That covers the accessor, the sync task and both tests. In this test, base() sets imageId and checked, and the final wait polls countSelectedBaseImages. I still need to check for other users of the old names in files I haven't touched yet. The tests should keep their existing assertions, which pin down that behaviour is unchanged: the round-trip of path and checked, the checked-1 filter, and deletion by media id versus row id.